The share-card renderer for the app graveyard no longer fits the rest of the code. It still calls its own small helper classes for colours, ranges, string trimming, list handling and result checks, and the old graveyard screen holder. It also reads app and review fields under names the current models no longer use. It should use the standard Kotlin and Compose runtime, the current palette and graveyard helpers, and the current field names. The card itself must look exactly as before. The drawing should also be callable directly, without running the coroutine, so other code can render a card.

Right now `invokeSuspend` runs `CommonKt.throwOnFailure` and then draws everything inline from `this.context`, `this.app` and `this.review`. It makes a 1080×1440 ARGB_8888 bitmap, fills it with the palette background, loads and caches a typeface, draws the frame, tiles a cached grain shader, draws the icon, name, date block and divider, and then the epitaph. Along the way it uses `PaintSource` and `Palette` for colours, and `GraveyardScreens` for the cached font, cached shader, span drawing and line wrapping. It uses `Ranges`, `TextTrim`, `TextChecks`, `ArrayUtils` and `ListUtils` for plain library operations. From `AppRecord` it reads `label`, `installTime`, `updateTime` and `usage.lastUsed`, and it reads `AppReview.text`.

These names no longer match the models. `AppRecord` now has `appName`, `firstInstallTime`, `lastUpdateTime` and `usage.lastTimeUsed`, plus an `ImageBitmap` icon. The review body is `review`. The graveyard helpers live in `GraveyardUtils`, as `cachedTypeface`, `cachedShader`, `drawCenteredTexts` and `wrapTextToWidth`, and colours come from `ColorPalette` through `ComposeCalls.toArgb`. So I switch every call to the real thing: `ResultKt.throwOnFailure` and `createFailure`, `RangesKt.coerceAtLeast`, `StringsKt.dropLast(s, 1)`, `isBlank`, `replace(text, "\n", "", false)`, `CollectionsKt.listOf`, `take` and `toMutableList`, and `asAndroidBitmap` for the icon. I could keep thin wrappers that forward to the library, but that leaves two names for one operation. The other coroutine bodies are moving to the library calls as well, so direct calls keep things consistent.

I also pull the drawing out into a static `createBitmap(context, app, review)`, and `invokeSuspend` just delegates to it after the failure check. The body has no suspension points, so nothing depends on the coroutine machinery. A static entry point lets the sheet or a preview render a card without building a lambda and a continuation. The null checks on `context` and `app` move into that method, so direct callers still get them. I also give `Function2` explicit type arguments.

The behaviour has to stay identical, so I check each replacement against its edge cases. The name loop still shrinks by 3px while the text is wider than 468 and the size is above 40, and `coerceAtLeast` keeps the floor at 40. Trimming still stops once two characters remain, so a short, very wide label can still overflow, as before. The date fallback still goes from install time to last use to update time against 1262304000000L, and it still sets `since` to 0 when none of them is valid. The days calculation stays floored and clamped at 0. A null or blank review still becomes "" and skips the epitaph. Beyond six lines, the text is still re-wrapped at 30px with newlines removed. If that is still more than six lines, the list is cut to six and the sixth line is set in place, which needs a mutable list. `toMutableList` gives one, just as the old array-list conversion did. The font cache still stores null on a failed load, so loading is retried on the next call.

Outside this file, every caller of the old helpers and field names needs a look. The sheet that shares the PNG probably wants to call `createBitmap` directly. Anything still reading `GraveyardScreens.loadedFont` or `grainShader` has to move to the `GraveyardUtils` fields, or the caches will split in two.

A test should render a card with a fixed record and review and compare the pixels with a reference, to pin the layout down. It should also check the date fallback chain, including the case where nothing is valid and the date block is skipped, and the "从未打开" branch when last use is invalid. For text, it should cover a long name that gets truncated with "…", and a review that wraps to more than six lines so that the sixth line ends in "…".